The location fragment is full of redundant casts and wrappers. It casts every `findViewById` result and `(ViewPager)viewPager`, and it wraps literals in `String.valueOf("0.000")`. It uses `Double.valueOf(...)` for a plain arithmetic result, casts `getString` to `String`, and writes `(float) 12.0`. This clutter makes the real solar and chart logic harder to read, and the IDE flags many of these lines as warnings. Please remove these redundant conversions throughout the fragment. Behaviour must stay exactly the same: the same views bound, the same chart values, the same irradiance numbers, and the same stored strings.

The fragment binds its views with explicit casts: `(LinearLayout)`, `(ImageButton)`, `(ProgressBar)`, `(TextView)`, `(LineChart)` and `(Button)`, each applied to a `findViewById` result. The view-lookup API returns a generic `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The inner marker view's `tvContent` initializer follows the same pattern. The project's compile SDK or support library probably already provides the generic signature, but I should confirm before relying on it. If it does not, dropping the casts fails to compile rather than misbehaving, so the build itself is the check.

Several other expressions are no-ops too. `String.valueOf("0.000")` returns the same string it receives. `(String) sp.getString(...)` casts a `String` to `String`, and it still yields null for a missing key, which the later null checks on `lat_saved`/`lon_saved` depend on. `Double.valueOf(lineChart.getYMax()*1.1f)` boxes a float product and then unboxes it into a `double`. Plain widening gives the same value, so the 10% headroom on the axis does not change. `(float) 12.0` is just `12f`. In `setCurrentItem`, `((ViewPager)viewPager)` only compiles cleanly without the cast if the field is already declared as a `ViewPager`. The compiler will tell me if it is not.

The arithmetic casts need more care, because dropping one can change meaning rather than just tidy it. In `jan_fin = (float)jan * 0.53f * k1` and its eleven siblings, removing `(float)` is neutral if the month accumulators are float, or int, since int times float promotes to float. If they were double, the product would become double and the assignment to a float field would not compile. A clean build therefore confirms that these are safe. The julian-day line is the risky one. The expression `(double) testhour / 24` only stays equivalent without the cast if `testhour` is already a floating-point type. If `testhour` is an int, `testhour / 24` becomes integer division. It would then be 0 for every hour below 24 and 1 at 24, which silently corrupts the sun geometry and every monthly irradiance value. The compiler will not catch this. Before touching that line I need to look at the declaration of `testhour` and keep the cast if it is integral.

I am not doing anything beyond removing conversions. That excludes refactoring the repeated `lineChart = view.findViewById(...)` lookups and switching between `view` and `getView()`. Both roots refer to the same inflated layout, per the existing comment, so mixing them is harmless. Consolidating those lookups would be a separate change with its own risks.

The edge cases to keep intact are these. The permission-denied path still shows "0.000" in both coordinate fields. The axis maximum still equals the axis minimum when every month is zero. The stored strings are still formatted with `Locale.US`, and the headline figure is still the unweighted mean, `sum / 12f`. Nothing outside this file should need to change, because no signatures or field types change.

A test should pin down the numeric output of the irradiance calculation for a fixed latitude, longitude and timezone. It should compare the twelve monthly `*_fin` values and the mean against values captured before the cleanup. This would expose an accidental switch to integer division in the julian-day computation. A simple UI smoke check that the fragment inflates and binds its buttons, chart and text views without a `ClassCastException` covers the view-lookup side.